Field engineers servicing the instrument have no place in the main window to reach their maintenance tools. Today they must work around the application to check the instrument's settings, run repeated acquisitions, or edit its configuration. There is also no warning when the lamp has been on longer than its rated lifetime. That can degrade images without anyone noticing. We want a Service menu in the main window that opens a service console. We also want a way to check the lamp's age: it should warn the user to replace a lamp that is past its lifetime and otherwise report its hours.

The main frame's menu bar builder ends with the Data Review menu, which holds the image stack properties item, and then returns the bar. I'll add a "Service" menu after it, with one "Service Console..." item. That item opens a shared console dialog owned by this window. The continuous acquisition dialog follows the same pattern, using a getSharedInstance that takes the BoxerAppWindow and keeps the first owner. With a single shared instance, reopening the console won't stack up windows. The individual tools, such as instrument settings, continuous acquisition and the config editor, are probably reached from the console, so I don't need a menu item for each one.

The service tools also need hooks on the window. I'll add setScannerBusy and setScannerAvailable. For now they only update the status line through displayStatus, so a long service task can tell the user it has the scanner. For the lamp, checkBulbAge reads getBulbAge_hours from the scan manager's IC commands. It compares that with getBulbLifetime_hours from the application config. The comparison is inclusive: at exactly the lifetime, the user already gets the error. If the lamp is over its life, it shows displayErrorMessage with title "Lamp" and both figures rounded to whole hours. Otherwise it shows the hours of the lifetime on the status line.

The read can fail when the instrument is offline or the scan manager isn't connected. In that case I catch IOException and NullPointerException and log a warning instead of bothering the user. Catching the null pointer is blunt, and whether getICCommands can really return null still needs a look. The ICCommands and config methods have to exist in the other files. Tests should pin three things down: the boundary where hours equal lifetime gives an error, below the lifetime only the status changes, and a failed read shows no dialog.